In the product category screen, the spacing between items in the two-column product grid grows each time the grid view is bound again. The gaps widen and the layout drifts. Binding the same view more than once should leave the grid with its normal single spacing.

Today the bind code sets a fresh two-column GridLayoutManager on the RecyclerView and then calls addItemDecoration with a new GridSpacingDecoration(2, 8, true, true) every time. The existing comment admits the problem: RecyclerView keeps every decoration added to it, so each later bind on the same view stacks another set of offsets. Resetting the layout manager is harmless, but the decorations pile up.

I plan to add the decoration only when getItemDecorationCount() returns 0, so only the first bind adds it. Removing and re-adding on each bind would also work, but it is more churn. My check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. I'll also update the comment to match. A test should bind the same view twice and assert that the decoration count is still one and the item offsets are the same as after a single bind.